During a long mouse drag the event queue keeps growing: every drag step that cannot merge into an unread event gets a fresh ring node, even after earlier ones have been read. Memory should stay flat, with consumed nodes serving later events, so that long drags keep the ring small.

Right now, when `xEventAdd` cannot fold an event into the tail `eq` (because `eq.m_new` is set or `eq.m_key` is non-zero), it always allocates a new `Xevent` and splices it in after `eq`. `xEventGet` appears to leave consumed nodes in the ring rather than unlinking them, so a drag that alternates add and get probably adds a node on nearly every step and never shrinks. My fix is to take `eq.m_next` and reuse it, allocating only when that next node is `m_eqhd`, since the head must not be overwritten. I prefer this to trimming nodes inside `xEventGet` because the ring then simply stops growing once it is large enough.

Reuse means the event thread and the app thread now write the same nodes, so I am making both `xEventAdd` and `xEventGet` synchronized. The existing test already covers a drag that starts a new event after a read. I am adding a test that runs 50 add/get drag steps, walks the ring from `m_eqhd`, and asserts that it holds fewer than 4 nodes.